In CallbackDispatcher's result-handling branch, the receiver cast to Zc.z_2 is held in a local called `pending`. The name says nothing about what the object is: it is the view model whose state gets updated and whose error/message handler gets called. Rename the local so a reader understands the branch at a glance. Behaviour must not change.

The branch casts p1 to Fc.j and casts the receiver to Zc.z_2. It first clears "has_launched" through `.e.e(false, ...)`, before looking at the result. It then dispatches on the result kind. For Fc.h it updates the `V` state flow with a new Zc.b_2 built partly from `Zc.z_2.j(..., false)`. For Fc.i_2 it calls `m` with the ACH "something went wrong" message. For Fc.g it calls `m(null)`. Any other kind throws NoWhenBranchMatchedException.

The local is named `pending`, which suggests a pending operation rather than the object that owns the state. I am renaming it to `viewModel`. That fits how the object is used: it holds the `V` flow and the `m` message setter. It also follows the same naming cleanup happening in related callbacks. This is a rename only. Every use changes together: the has_launched reset, the `V.update` call, the argument to `Zc.z_2.j`, and both `m` calls. The order and the existing comments stay exactly as they are, including the comment noting that even the throwing path resets the flag first. No test needs to change. Existing tests on each result kind should still pass unchanged.